When QCT_InitSession gets a non-null keyAuthMac that is malformed (for example an empty string), it is not rejected up front the way an empty token or session_key_id is. It should fail cleanly with the illegal-parameter result, and the InitSession status should be marked failed.

Right now the up-front check in QCT_InitSession only rejects a null or empty token or session_key_id. That path logs the problem, builds a -31 "传入的参数不合法" result, calls QCTStatus.set(5, 1) and fires QCT_onInitSession. A keyAuthMac that is present but malformed gets past this check. Later code probably splits it on commas and expects several parts, so it likely fails in some less clear way. I will add to the same condition: keyAuthMac is non-null and keyAuthMac.split(",") gives fewer than three parts. I will also add keyAuthMac to the log line. Putting it in the existing guard reuses its result and status handling, so I don't add a second error path. A null keyAuthMac must still be allowed. The existing test already calls with null and expects the token-error result. An empty string splits into a single element, so it gets rejected.

In SDKImplCTest I will add a call that passes a valid token, "key-1" and an empty keyAuthMac. It should assert that the callback result is SDKConstant.APP.RESULT_PARAM_ILLEGAL and that QCT_GetQCTStatus(QCTStatus.InitSession) reports FAIL.